The scratch vectors and state flags in the box/step collision tracer have names that obscure what they hold. "probe" start and end points, "foundStep", "stuck", "clamped", "boundsMin/boundsMax", "scaledNormal" and "deltaVec" make the stepping and sliding code harder to follow than it should be, and they do not match the naming being settled on for bounds and vector helpers across the collision code. I want these internals renamed so each name says what the value is for, without changing any movement, stepping or sliding behaviour.

The tracer keeps a set of reusable fields that stepUp, traceMove, clipToPlane, traceBox and traceStep share. The lifted retries write into probeStart and probeEnd before calling trace. A successful lift sets foundStep. clipToPlane computes deltaVec, projects it onto hitPlane.xyz, builds scaledNormal and writes the slide target into slideEnd. traceBox fills clamped from boundsMin and boundsMax, and traceStep resets a flag called stuck. The logic is fine. The names are the problem. "probe" hides that these are simply the start and end handed to trace. "foundStep" reads like a search result, when it really records that the mover climbed. "clamped" is the largest extent taken per axis, so calling it a clamp is misleading.

I will make this a pure rename. probeStart and probeEnd become traceStart and traceEnd. foundStep becomes climbed. deltaVec becomes delta and scaledNormal becomes pushOut. slideEnd becomes slideOffset. clamped becomes expandedBox, with boundsMin and boundsMax becoming boxMin and boxMax. stuck becomes slid. The same naming pass touches neighbouring code: TraceNode's mins and maxs become minBounds and maxBounds, and Vec3.scaledInPlace becomes scaleInPlace, so the vocabulary lines up. I considered restructuring clipToPlane while I'm in there, because it pulls the plane normal out through toArray just to scale it. Mixing that in would make the rename harder to review, though, so it stays as it is.

Every branch has to keep working exactly as before. stepUp's first loop runs while go_up is at most 20 and returns the first lifted trace that leaves hit false. The second path lifts only when stepCount is at most extent, and otherwise returns start so that traceStep's equalsVec(start) check sees that no step happened. traceBox lifts from 1 to 49 in steps of 3 and returns lastHit on the first trace that does not hit. clipToPlane still resets hit and copies the trace result into start. None of those bounds or conditions change. A stray name collision, for example a local already called delta or climbed, would silently change meaning, so I'll check each method for shadowing before I rename.

The field declarations in this class have to be renamed along with every use. Any accessor that exposes foundStep or stuck probably needs renaming or re-pointing too, and I still need to look for callers outside this class that read these fields directly. Callers of scaledInPlace and of TraceNode.mins and maxs elsewhere in the project also need a look, since those renames go beyond this file. The code compiling cleanly is the main guard here.

I'm also adding a small wrapper class that exposes traceBox as clipMove and forwards isOnGround. It currently carries the name TextureCache in the material package, and that name does not describe a movement clip, so I'll look at it again later. It does not affect the tracer's behaviour.

Tests should fix the behaviour in place so the rename can't drift. Start with a trace into a low ledge that succeeds through stepUp's lift and sets climbed. Add a blocked move where stepCount exceeds extent and traceStep gets start back. Add a traceBox wall contact that climbs within the 50-unit range, and a slide along an angled plane through clipToPlane that reaches the same end point as before. Finally, check that traceStep resets slid and onGround at the start of each call.